After a tap in the peep scroller where the finger rolls slightly, the next touch is misread. A still tap that should close the weather text can fail to close it, and a later hotspot tap may move peeps instead of only opening its page. Every new touch should be read fresh.

In the scroll view's touch handling, ACTION_DOWN records downX/downY only while touchIdle is true. On release, if the touch could end a drag, snapping is allowed, and there was any drag delta, the code re-snaps with scrollToCell and returns early. That path never sets touchIdle back, so the next DOWN keeps the old origin. The following gesture is then measured against a stale point, which is probably why a still tap after a slightly rolling one is not treated as a clean tap. My fix is to set touchIdle to true in that early-return branch, before scrollToCell. I prefer this to recording the origin on every DOWN, because the idle guard is probably there for a reason. directionLocked and dragDirection also stay untouched on that path. I still need to check that the next DOWN handles them correctly, and I'll update both comments to match.

The test should reproduce the sequence end to end. First, a two-pixel swipe low on the far side, ten pixels short of the right peep margin, followed by an idle, must expand the weather overlay. Next, a still tap at the same point must collapse it. Finally, the hotspot tap must start WebViewActivity while getActivePeepView stays the same peep.